The love (favorites) and history screens wire their list item clicks through a callback whose method names have nothing to do with item clicks. Selection changes arrive as "onReset", and taps that should start playback arrive as "onError", with a parameter sometimes named videoType even though it carries a vod_id. The view model these screens use is also named like a network API rather than a view model. Anyone reading or extending these screens has to decode the naming before they can trust it. The code should say what it does: selection changed, item tapped with its vod_id. Behaviour must not change.

Today the love activity builds a StatusCallback for LoveAdapter. Its onReset override calls refreshSelectionState to recount the labels, and its onError(videoType) override passes the value to VideoPlayActivityKF.launch. The adapter calls onError with bean.vod_id, so the parameter is a vod_id, and videoType is simply a wrong name. The history activity and HistoryAdapter use the same interface in the same way. A comment already has to explain that onReset means "selection changed" and onError "passes vod_id". That comment is covering for bad names. The view model class HistoryApi is an empty subclass of VideoViewModel, and its name reads like a network client.

I'll rename rather than adapt. One option is to keep StatusCallback and add a click-specific wrapper. That still leaves the misleading method names at every call site, and these screens are the only users I'm touching, so I'll switch them to a dedicated ItemClickCallback with onSelectionChanged() and onItemClick(vodId: Int). Whether StatusCallback is still used by download code probably needs a check before deciding if it can go. HistoryApi becomes HistoryViewModel. The class stays empty and still extends VideoViewModel, so behaviour is untouched. Every createViewModel call and import that uses the old name has to follow, in both activities at least.

In the same file I'll drop two needless null-safe operators. Gson() is never null, and videoEntity is already checked for null before its vod_name and vod_pic are read. These edits don't change what runs.

Semantics must stay identical. In edit mode a tap toggles isSelected, updates the icon and triggers a recount. Outside edit mode the tap launches playback with the item's vod_id. The comments on the adapters and the activity need the new names too. A test should pin that a tap in edit mode calls onSelectionChanged and never onItemClick. Outside edit mode, onItemClick should receive exactly bean.vod_id. Both should hold for the love and history lists.